Several read-only accessors on the room info interface are Java-style getter functions. Kotlin callers have to call them as methods instead of reading them as properties. The interface should expose the current room id, customer-support default message, session, class-started state and enter-room info as idiomatic Kotlin read-only properties, with their current values unchanged.

LPRoomInfoData declares getCurRoomId(), getCustomerSupportDefaultExceptionMessage(), getSession(), isClassStarted() and getJSInfoRS() as functions. Each one only reads state, so I am turning them into vals: curRoomId, customerSupportDefaultExceptionMessage, session, isClassStarted and jsInfoRS. Because of Kotlin's getter naming, Java callers keep the same JVM method names (getCurRoomId, isClassStarted, getSession). The one exception is jsInfoRS, whose getter becomes getJsInfoRS, so Java call sites using getJSInfoRS still need a look.

In LPRoomInfoDataImpl I am using custom getters rather than backing fields. The values have to stay live reads from sdkContext: a room id of -1 when there is no context or room info, a session of "0" as the fallback, and a fresh LPResRoomLoginModel when none is stored. Kotlin callers that use call syntax have to move to property access. Tests should check these fallbacks with a null sdkContext, and check that isClassStarted follows the globalVM value.